The home page's category row shows one more item view than there are categories. With four categories the row should hold exactly four items, and it should grow or shrink to match the data when categories change.

`updateChildViewNumber` in `HomeCategoryView` seeds `childCountRecord` with `childCount - 1`, the index of the last child, but then compares it with `cacheList.size` as if it were a count. Adding stops only when the record equals the list size, which leaves one more child than entries. Removal has the same off-by-one: it checks and removes `getChildAt(childCountRecord)`, the last child, but it stops one item too early. So both directions settle on size + 1. I want the record to be a real count. It should start at `childCount`, and removal should look at and remove index `childCountRecord - 1`. Removal must still stop at the first child that is not a `HomeCategoryItemView`, so views inflated from the layout are kept.

In `HomeFragmentTest` I am adding `fourCategoriesGetFourItems`. It opens the fragment, lets the list settle, finds the `HomeCategoryView` among the list's children and asserts its child count is 4. The initial value of -1 makes the test fail if the view is never found. The assertion counts all children, so it probably relies on this layout inflating no extra non-item children. That still needs a look.